Today the footfall test picks an item from a spinner's drop-down without checking that the row it taps is big enough for a finger. A drop-down row that is too small to touch would still pass. The test should check that the row has a touchable height, as the booking test now does for the hour picker.

At present the footfall test opens the spinner, waits for a new shown window whose text contains the name, and calls tapView on that drop-down root with the name. That finds and taps the item, but it never exposes the view it tapped, so the test cannot say anything about the row's size. I want the row itself. I look it up in the drop-down with findViewsWithText and FIND_VIEWS_WITH_TEXT, keep the first one that is shown, and assert that its height is at least 48 dp, meaning 48 times the display density. Then I tap the row with the plain tap helper.

The tapView import then goes unused and comes out, and assertTrue comes in. The drop-down can hold more than one match, possibly including hidden ones, so filtering on isShown matters. The existing await stays as it is: the drop-down closes and the selected item contains the name. That still proves the tap reached the list's click handler.